The UI helper file still carries a top-level Float.toDp() extension that nothing should rely on. Its name suggests a pixel-to-dp conversion, yet it simply reinterprets the float as dp. That makes call sites misleading. Remove it, along with other leftover helpers, without changing behaviour.

Today Float.toDp() just returns the value's dp, with no density involved. Inside a Density scope, Compose's own toDp (which does convert pixels) probably takes precedence. Outside one, this top-level version would quietly read a pixel value as dp. I believe nothing calls it, but I need to confirm that with a project-wide search before I delete it. Once it is gone, the Dp import has no other use in this file, so it goes too. The dp and IntSize imports stay because other code here still uses them.

Renaming it or making it density-aware would keep an API alive that no one needs. Deleting it is simpler. I am doing the same cleanup elsewhere: Long.argb(), contentColor(), and two preference setters whose keys look mismatched (setShowCompleted writes syncEnabled). For testing, a clean compile is the main check, and existing UI behaviour should be unchanged.